The banner setup on the teacher detail screen configures the BannerViewPager through single-letter calls like a(), b(), c(), d() and e(). Nobody can tell what each call does, so it is hard to review or change. Every call should use the library's readable method names, with the behaviour unchanged.

Right now the apply block in TeacherDetailActivity calls a(BannerHolder()), a(false), e(0), d(...), c(2), b(4), a(white, green), a(BannerIndicatorStyle()), a(materialList) and b(bean.materialVoList). Overloads of a() sit next to b() and the rest, so the only way to know which setter each call is would be its argument types. The same anonymous calls appear in the other banner screens too, including EducationDynamicsActivity, SoftArticleActivity, VideoAudioSingleDetailActivity, VideoSingleDetailActivity and ContentBuyDetailActivity. They should all move to the named API together so the project builds against a single, consistent set of signatures.

Here is how I read each call. a(BannerHolder()) is setAdapter. a(false) is setAutoPlay. e(0) is setIndicatorStyle. d(gap) is setIndicatorSliderGap. c(2) is setIndicatorSlideMode. b(4) is setIndicatorGravity. The two-colour a(...) is setIndicatorSliderColor. a(BannerIndicatorStyle()) is registerOnPageChangeCallback. a(materialList) is create. The final b(list) is refreshData. setLifecycleRegistry and setIndicatorMargin already use names in this file and stay as they are. The argument values and the call order stay exactly as they are, and only the names change. Mapping an overload wrongly would either break the build or silently swap two setters. After the change, the thing to check is that the banner still shows white and green indicators with the same gap, gravity and slide mode, does not auto-play, and shows the teacher's materials.